The city model's accessors have misleading names. The city code is read through getTitle/setTitle, the pinyin through getImageUrl, and the hot-city rank through getRank. Every caller that stores, matches or sends a city has to remember which wrong name stands for which field, and that invites mix-ups. The accessors should be named after the fields they actually read and write.

In Highlight, getTitle and setTitle read and write the code field. getImageUrl returns pinyin and getRank returns hotRank, while the setters setPinyin and setHotRank already use the real names. In the city cache, the insert into CityTable binds getTitle to the code column, getImageUrl to pinyin and getRank to hotcity. The two query paths call setTitle with column 2, which is the code. The SQL and the column order are correct, but a reader cannot check that without opening Highlight. I am renaming the getters and setters to getCode, setCode, getPinyin and getHotRank instead of adding aliases. Aliases would leave both names in use, and the confusion would stay.

This is a pure rename, so behaviour stays the same. The same fields and columns are read in the same order. Every other caller has to move as well: the JSON parser, CityMatcher, LocationService, HomeFragment, MainActivity, MyApplication, HighlightView, the list activities, the ad loader and the tests. Anything else that still uses the old names will fail to compile, which makes leftovers easy to find. The existing tests, such as the su_zhou selection check, should pin down that the code round-trips through the cache and the selection flow unchanged.